The payment job tests pass while leaving several user-visible outcomes unchecked, so a regression in any of them would go unnoticed. Nothing checks that a card payment records its masked card number, or that the feedback screen opened after paying knows which appointment group it belongs to. Also unchecked: the success dialog after adding a card, the promo field staying usable after a bad code, the charge when a tip is raised, the saved city, the name field losing its error when valid, saved-card list updates actually finishing, and autopay reopening with the stored tip and card selected. Each of these should be asserted.

The current tests drive the payment flows end to end but mostly stop at totals and which activity starts next. The tip and card payment test compares the tip, the second payment's TotalAmountPaid and the membership balance. It then only checks that the next started activity is FeedbackActivity. It never looks at the stored PaymentOption or at the extras on that intent. If the appointment group id were dropped, feedback would open with nothing to attach to and the test would still pass. I will keep the started intent in a local, assert its class as before, and also assert that its "appointment_group_id" extra is "apg-3". Separately, I will assert that the second payment's PaymentOption CardNumber is "xxxx-4242".

The saved-card tests have a quieter gap. They call AppHost.settle with a condition on the adapter's item count and ignore what it returns. If the list never reaches one item after a delete, or two after an add, the wait just runs out and the next assertion reads the backend rather than the list. Since settle returns whether the condition held, wrapping both calls in assertTrue is the smallest fix. A longer timeout would not fix anything.

The tip screen needs a case for raising a tip that is already held. The scenario has 70 due with 20 held as the tip. Entering 25 in paytip_edt and pressing doneBtn should add the 5 difference, so the following screen should show $95.00. I will take the next activity, let the looper run briefly with a settle on a condition that is always false, and assert that "$95.00" is shown. The failure message will be the screen's visible text, so a wrong amount is easy to read off.

The smaller additions follow the same pattern:
- After a card is added from the checkout flow, the result dialog must contain dialog_done.
- After an invalid promo code, promocode_edt_lyt must still be VISIBLE so the guest can try again, and the invoice must still carry no Campaign.
- The billing-info test already checks zip, name, email and country, so it should also check City is "Springfield".
- The mandatory-fields test should check that til_name_label has no error while til_address_label does. Otherwise a screen that flags every field would look correct.

For autopay, the existing check only confirms the switch is on when the configuration reopens. I also want it to show the stored choices. That means asserting that customtipview_two's fill layout is selected. It also means asserting that ccslected is VISIBLE in the first child of rv_credit_card. One edge case here: getChildAt(0) depends on the RecyclerView having laid out its rows. The settle on the switch being checked probably covers that, but it needs a look if the test turns out flaky.

No production code changes are needed unless one of these assertions fails. In that case the fix belongs in the app, not in a weaker assertion. The feedback and account test classes are being tightened in the same way, for example checking the appointment group id on the feedback intent there as well. The guiding rule is the same everywhere: every wait must be asserted, and every flow should check the data it passes on, not only that the next screen opened.